The transcript view model that backs the recording dialog is written against types with unclear short names (p_2, x_2, l0_2, s_2, b_2, t9.d_2) instead of the AndroidX lifecycle and Kotlin runtime types it actually uses. Nobody reading it can tell that it is a ViewModel exposing MutableLiveData, or what the null checks and equality helpers do. I want it written in terms of the standard library types, so it builds against the real dependencies and lines up with the recording observer and manager. Visible behaviour must stay the same: null checks, equality and toString output.

Today TranscriptViewModel2 extends x_2 and holds mutableItems as a p_2 of List<TranscriptItem>. The read-only items field is the same object typed as LiveData. The nested TranscriptItem types call l0_2.h for parameter null checks and l0_2.c for equality. Their toString methods build text through android.support.v4.media.b_2.a and s_2.a. The base TranscriptItem constructor also takes a t9.d_2 marker argument that it ignores. The class only makes sense if you already know what those names stand for, and code elsewhere has to speak the same vocabulary to work with it.

The roles are clear from how these types are used, so I can name them directly. x_2 is the ViewModel base. p_2 is MutableLiveData, because it is assigned to a LiveData field and written by the observer. l0_2.h is Intrinsics.checkNotNullParameter and l0_2.c is Intrinsics.areEqual. The marker is kotlin.jvm.internal.DefaultConstructorMarker. The RecordingLiveDataObserver is moving to Observer and onChanged, and it reads viewModel.mutableItems as a MutableLiveData. RecordingManager is switching its fields to MutableLiveData and setValue. So this class has to move at the same time, or the pieces stop agreeing on types.

For toString I could pull in a string helper, but there is no reason to. I can build the text with a plain StringBuilder: append the fields, then the closing ')', then call toString. The b_2.a call probably just constructs a StringBuilder around its prefix, and s_2.a probably appends a value and a character and returns the string. If so, writing this out inline gives the same output, "Sentence(timeString=…, content=…)" and "SystemMessage(message=…)", and needs no extra imports. I am keeping the structure as it is: the public mutableItems and items fields, the ignored marker constructor, and the ternary equality checks. I am only replacing the names.

Edge cases to watch: Sentence checks only content for null, and timeString may be null. Intrinsics.areEqual handles a null on either side, so a Sentence with a null time still compares correctly. StringBuilder.append on a null String writes "null", and the old helper probably did the same, so I should confirm the output for a null time. Passing a null content or message must still throw from checkNotNullParameter, with the parameter names "content" and "message". The equality for SystemMessage still returns false for any other type.

A test should pin down these points. Two Sentences with the same time and content are equal, and changing either field makes them unequal, including when the time is null. SystemMessage equality follows its text. toString matches the exact formats above. The null checks reject a null content or message. Separately, an Observer attached to items should see a list posted through mutableItems, which confirms the two fields are the same LiveData. The remaining call sites that build TranscriptItem or read items still need a look so they compile against the new types.